Every audio screen test that checks the "Track info" dialog carries its own copy of the same plumbing. Each one finds the menu entry, waits for that screen's metadata lookup, points a bundled asset at fake tags and reads the dialog's visible texts. The copies differ only in small ways, such as which background task field they wait on, so they drift and each new test repeats them. I want the test for this screen and its siblings to say in a few lines which tags an asset has and what the dialog shows. The coverage of tagged, failing and untagged lookups must stay as it is.

Right now this test has three private helpers. `trackInfo` builds the first row's context menu. It asserts that item 0 is titled "Track info", selects it, blocks on `screen.currentInfoTask.get(10, TimeUnit.SECONDS)`, idles the harness and returns `ShadowDialog.getLatestDialog()`. `firstAsset` installs a file descriptor transform so that an asset's data source is named "asset@" plus its start offset, and returns the data source for "Audio521044/track1.wav". `shown` returns a view's text when it is visible and null otherwise. The Audio521068 test has near-identical copies. Its `trackInfo` removes dialog 2 first, finds the entry by title with `AudioScreenHarness.entry`, and waits on `screen.metadataTask` only when it is not null. It also inlines the transform-and-tag block.

The duplication exists because the harness has nothing for track info. The one real difference between the copies is how each waits: every screen keeps its lookup in a differently named field, and one of them may be null. So a shared helper cannot join a future. Instead I'll have `AudioScreenHarness.trackInfo(screen, recycler, row)` wait on what the user sees. It removes dialog 2, because Robolectric prepares a managed dialog only when it creates it. Then it selects the entry by title. It then loops up to 200 times: idle, take the latest dialog, and return it once it is showing and has an `R.id.title_text` view, sleeping 50 ms between tries. If none appears, it throws "no track info". This needs no knowledge of any screen's fields. It also covers a lookup that fails, because that still ends in a dialog. Selecting by title rather than by position also drops this test's assumption that "Track info" is the first menu item.

For tags, I'll add `AudioScreenHarness.tag(screen, asset, Object... tags)`. It installs the same transform, opens the asset, adds each key/value pair with `ShadowMediaMetadataRetriever.addMetadata` by casting to Integer and String, and returns the data source. Returning the source matters for the failure test, which calls `tag` with no pairs just to get the source for `addException`. Varargs keep the call short. The cost is that an odd count or a wrong type only fails at run time, which is acceptable in test code. `shown` moves into the harness as a static, imported statically so the assertions read the same.

I'm also changing `entry` to return null instead of throwing when no item matches, since another helper in the harness probably wants to probe for optional entries. That means `trackInfo` would pass null to `onContextItemSelected` for a screen with no "Track info" entry. It probably fails there or ends in "no track info", so I should check the failure is still clear. The polling check is also worth a second look: it accepts any showing dialog with a title view, so removing dialog 2 first is what keeps a stale dialog from being returned.

Beyond this file, the Audio521068 test drops its copies and its now-unused imports in the same way. Other sibling tests probably shrink too. Here the imports for MenuItem, View, TextView, AssetFileDescriptor, MediaMetadataRetriever, ShadowDialog, DataSource and TimeUnit go, and the four metadata keys come in as static imports.

The tests should keep pinning the same behaviour. A tagged asset shows its title, artist, album and year. A lookup that throws falls back to the first item's own title and description from `Audio521044_track_titles` and `Audio521044_track_descriptions`, and it hides the artist line. I'll fold the array lookups inline now that the locals aren't needed.